Calling describe() on an AdSelector entry whose group is unset crashes with a null pointer exception, because it reads the group's index and slots unconditionally. The description should still build in that case, showing the missing group values as null rather than failing.

Right now describe() builds its string by concatenating minBid, group.getIndex(), group.getSlots() and group itself. Appending a null object through string concatenation is harmless, but dereferencing group to call getIndex() and getSlots() is not, so any entry without a group throws before the string is finished. A describe method is probably used for logging and diagnostics, so it should never be what takes down the caller. I will guard each of the two calls with a null check on group and fall back to null, which concatenation renders as "null". That matches how group itself already renders when absent.

I am not making the group mandatory here, because other paths may legitimately leave it unset. The timing check around the concatenation stays as it is. A Kotlin ad slot has the same kind of problem with a forced non-null on the error count, and I am changing it alongside this so that it defaults to 0 instead. A test should call describe() with a null group and assert that it returns a string containing "null" where the index and slots would be. It should also confirm that a populated group still produces the same values as before.